The invite record screen ("我的好友") and the income screen ("我的收益") are cluttered with `binding!!` and, in one spot, `binder!!` on every view access. These non-null assertions now only add noise and compiler warnings: `binder` is already used without one in the success callback, and the page base class's binding is meant to be non-null. I want both fragments to read the binding and the loading binder directly, with no `!!`. Refresh, load-more, the empty state and failure handling must behave exactly as they do today. This is a cleanup, not a behaviour change.

Today `InviteRecordFragment` reaches every view through `binding!!`. That covers the action bar title and back action, the HTML text from `BusConfig.getRealNameAuthentication()`, the recycler setup with its refresh and load-more listeners, the empty view, and the refreshing and loading-more flags in both request callbacks. In `onFailure` it also calls `binder!!.hide()`, while `onSuccess` in the same observer calls `binder.hide()` plainly. That mismatch tells me `binder` is already non-null, so the assertion in `onFailure` is redundant and only produces a warning. The `binding!!` calls point to `BasePageFragment` having exposed a nullable binding. The need here is to drop those assertions once the binding is typed as non-null. `MyIncomeFragment` follows the same pattern, so I'll clean up both fragments together.

I'll do this by deleting the `!!` and nothing more. I considered two other shapes. One is `binding?.` with safe calls. The other is caching the binding in a local variable at the top of each method. Both would change the code's structure: safe calls would quietly skip work instead of doing it. Neither fits if the base class now guarantees a value. I'll also leave `data!!` in `records.addAll(data!!)` alone. It sits behind `CollectionUtils.isNotEmpty` on a nullable list, and the compiler probably can't smart-cast through that helper, so that assertion is still doing real work.

The edge case I care about is a request finishing after the view is gone. With `binding!!`, a null binding there would throw a NullPointerException. After the cleanup, what happens depends on how the base class's binding accessor behaves. It might throw, or it might hold a stale binding. I still need to check that in `BasePageFragment`, and also confirm that `disposables` is cleared at the right point in the lifecycle so these callbacks stop arriving. If the base class's binding is not yet non-null, this cleanup won't compile. So that type change has to land together with it, and any other `BasePageFragment` subclasses that use `binding!!` will probably need the same treatment.

Nothing the user sees should change. A test or manual check should confirm several things. A refresh that returns rows replaces the list. A refresh that returns empty or null clears it. Load-more appends rows and advances `page`, and an empty response sets `page` to -1. A failure leaves `page` where it was and stops both spinners. The invite screen shows "暂无好友" when there are no records, and the income screen shows `secondTextView` when its list is empty. A clean build with no warnings about unnecessary non-null assertions in these fragments is the main check.